The pressure smoothing in the sensor listener reaches into the smoother's list and window-size fields by names that no longer match how that dispatcher names them, so this code stops building. It needs to work with the dispatcher again, and the pressure readings and baseline must stay exactly as they are now.

Today the listener takes the `TypedDispatcher` smoother from `PressureModule`. It appends each `sensorEvent.values[0]` to the `LinkedList` in `delegate`. If the list is then larger than `limit`, it drops the oldest entry, so the window never holds more than `limit` readings. It then sets `pressure` to the mean of the list, which is never empty because a reading was just added. If `baselinePressure` is still -1.0f, it copies the mean into it. The dispatcher's fields are probably now called `target` and `number`, so those references have to follow. I could add aliases or getters on the dispatcher for the old names instead, but that leaves two names for the same state. Updating the call sites keeps one naming.

This is purely a rename. The strict `>` trim, the averaging and the baseline check do not change. Any other code that still uses `delegate` or `limit` on `TypedDispatcher` needs checking too. A test should feed in more readings than the window size and assert that `pressure` equals the mean of the last `number` readings. It should also check that the baseline is set only from the first mean.